The offer screen's network code uses misleading local names. In both the chemical-offer request and the general CMS offer request, the Retrofit call is held in a variable called getTyre, though it has nothing to do with tyres. The response body is held in me_Offer_Model, which doesn't follow Kotlin naming style and says nothing about the model it holds. Anyone reading or debugging these callbacks has to work out what each name really refers to. I'd like these names to describe their contents and read like the rest of the project's cleanup, with no change to runtime behaviour.

Two functions in this activity look almost the same: CallChemicalOffer and the CMS offer loader below it. Each shows a progress dialog and checks the network. It then builds a Retrofit call from ServiceHelper, either getCMS_Offer_for_Chemical or getCMS_Offer, and returns early if that call is null. In onResponse it dismisses the dialog, hides inclTry, and logs the request URL. It takes response.body() and returns on null. Only after that does it read the first status entry's isValidOTP and hasAccess before copying data and its price list into cms_offer_datas and cms_offer_datas_list. The logic is fine. The trouble is that both call variables are named getTyre, probably carried over from a copied tyre screen, and both bodies are named me_Offer_Model. Neither name says what the value is.

I'll give each call a name that matches the endpoint it wraps: callChemicalOffer in the chemical function and callCmsOffer in the general one. Giving them different names keeps them apart in searches. The body becomes cmsOfferModel in both places, because in both it is a CMS_Offer_Model. Sharing one body name is fine because each is local to its own callback. I considered other ways to remove the duplication: pulling the two near-identical onResponse bodies into one helper, or using safe calls in place of the status!![0] and isValidOTP!! chains. Both would change structure or behaviour. This is meant to be a naming pass, so I'm leaving the control flow, the !! assertions and the early returns exactly as they are. That includes the null-body return, which leaves the screen as it was, as the existing comment in the second function says.

The other activities in this sweep follow the same pattern. callNotificationList and europePrice become callAromaticsPrice and aromaticsPrice. asy and obj become callCifIndia and cifPriceIndia. feaPriceModelCall becomes feaPriceModel. So I'm using the call-prefix convention for Call objects and the model-type name for response bodies. The renames stay inside their own functions and nothing public changes. Even so, I'll check that no later line in each callback still uses the old name. Kotlin would reject a stale reference at compile time rather than fail quietly.

I also need to keep the types exactly as they are. The chemical call is Call<CMS_Offer_Model>, but the general one is Call<CMS_Offer_Model?> with a nullable type argument. The Callback generics must still match each of them. The response-body null check and the `?: return` stay in both places.

Nothing here should change what the app does. A test should confirm the existing behaviour still holds. Both requests should still fill the adapter when OTP and access are valid. An invalid OTP should still route to login, and valid OTP without access should still open MainActivity with the "access" extra. A null body should leave the previous list on screen with the dialog dismissed. A clean compile is the main check, along with a manual run through each offer path.